The inspection test does not check what happens when a driver signs, erases the signature, and then saves. An erased panel has to be treated as unsigned, with the "Please sign first." prompt shown, and it must not save an empty signature.

The current test on the signature screen (actinspectionsig) types the driver name, signs once on _sigpanel, taps save, and waits until main comes back. It never uses the erase action. So nothing covers a panel that had strokes and was then cleared. That case matters, because the code might track "has been signed" with a flag that erasing does not reset, and then a blank signature would be accepted.

I want to extend this test and not write a new one, since the flow up to the signature screen is already set up. After typing the name I sign, tap _id_action_erase, and tap save. Then I run the phone one step, assert that the screen is still actinspectionsig and that "Please sign first." is on screen, and dismiss the dialog with OK. After that the existing sign-and-save steps continue, which also proves that signing again after an erase still works. If the app gets this wrong, the fix is probably in the erase handler, but I still need to look at how the sig screen decides whether it is signed.